After returning from the real-name verification flow, this activity confirms the result through the presenter's `checkRealName2` variant, with the certify ID. The result check should go through the presenter's standard `checkRealName` path instead, so that verification outcomes are handled the same way everywhere the presenter is used.

There are two branches in this activity that trigger the server-side result check. One runs when the instance `flag` is set and `certifyId` is non-empty. The other is a fallback for a persisted entity from `RealNameDao` that still has `isNeedAuth` set and a non-empty `certifyID`. Both call `presenter.checkRealName2`. I want them to call `presenter.checkRealName` with the same ID. No other files change, so the presenter probably already has `checkRealName`, and I still need to check that the `checkRealName` signature accepts a single certify ID and reports back through the view callbacks this activity already handles.

Swapping the call is enough. The surrounding guards stay unchanged: resetting `this.flag` to false, clearing `entity.isNeedAuth`, and updating the DAO in the fallback branch. So a pending check still fires at most once per return. A test should cover both branches. It should check that `checkRealName` is invoked exactly once with the right ID, that nothing is called when the presenter is null or the ID is empty, and that the entity is marked as no longer needing auth.